The cancel-order bottom sheet previews in the reserve history compose package no longer line up with the current theme and component APIs. They wrap content in a bare SnkrsTheme with no design provider, and they pass the sheet's title and body under outdated argument names. Both previews need updating so they build and render in Android Studio with the same styling as the rest of the reserve history screens.

Right now CancelConfirmedSheetPreview and CancelPendingSheetPreview each wrap CancelOrderInfoBottomSheet in `SnkrsTheme { }` and pass `title` and `body` as string resource ids. The composable now names those parameters `titleRes` and `bodyRes`, matching how ReserveHistoryDetailsScreen calls it for the CancelPending and CancelSuccess states. The theme also needs to be given a design provider explicitly. In a preview there is no app-level provider, so I'll build one from the preview's context with `DesignProviderPreview.get(LocalContext.current)`. I'm choosing this over a hand-rolled fake because the other reserve history previews (loading, order header, empty, list, list item, top bar) get the same treatment, and a single shared preview provider keeps them visually consistent.

The two previews still pass `dismissActionLabel` and `dismissAction`, while the screen calls the sheet with `buttonRes` and `onDismissRequest`. I don't want to guess here, so I'll check the actual signature of CancelOrderInfoBottomSheet before calling the previews done. If they differ, those arguments need renaming too or the file won't compile. The string resources stay the same, so the rendered text shouldn't change. There's no behaviour to unit-test. The real check is that the module compiles and that both previews render under the preview design provider with the confirmed and pending copy respectively.